On the book chooser, a level can offer more than one book type, and each type is picked from a wheel dialog. Switching to another type works. But reopening the dialog on a row and confirming the first type, which is already preselected, without moving the wheel does not bring that type back. The row keeps showing the other type's books. This path has no test, so a fix can quietly regress. I want a regression test: after going from the first type to another and back to the first by confirming at once, the row shows the first type's books again.

This test's comment describes the fault. When the user confirms the preselected first entry without touching the wheel, the dialog sends "人教版" with no type, so the row keeps the other type. A mend for this probably sits in LevelTypeDialog, and I still need to check it there. This test only exercises the dialog through the chooser's UI. The case that matters is confirming with no item-click event at all, so the dialog's default value must be a real, complete type and not a placeholder. I drive the full UI path, not the dialog alone, because the visible outcome is the row re-rendering with the right books, and that depends on what the chooser does with the dialog's result.

The seed data probably gives 小学 only one type, and the bug needs at least two. I avoid new fixtures in other files. Instead I use ReflectionHelpers to reach the word's `levels` and append the second level's first parent (人教版新目标, 七年级上册) to the first level's `parents`. This keeps the change inside this test class, at the cost of depending on those private field names. That is why the file needs the ReflectionHelpers import.

The flow: get through the gate, tap create-plan, tap choose-book, open ChoseBookActivity1, and load the books. Then tap `ll_all_unit` on the first nested row, perform an item click at position 1 on the `wheel_listview`, and confirm with `tv_config`. I wait until the row's texts contain 人教版新目标 and 七年级上册, which proves the switch took effect. Then I reopen the dialog and confirm immediately. The test should pin down that the row again contains 人教版PEP and 三年级上册. I use waitFor for both checks because the book list probably reloads asynchronously. The first check also confirms the setup worked, so a failure on the second check points at the preselected-confirm path and not at the seeding.